Some TV behaviours are not checked by the app's tests. Channel logos in the channel list may never load. When the player is turned to full screen, it may not actually fill the screen, even though it moves into the full-screen container. A user sees a blank logo or a player that only half-fills the screen. These are visible failures, and the tests should catch them.

Today the TV test counts the items in the channels list and the featured channels list, but it never looks at what a row displays. A logo that never arrives, or a placeholder that stays forever, would still pass. In the fullscreen step the test only checks that the player's view is now a child of main_full_screen_container. It says nothing about the view's size, so a player left with its small inline dimensions inside the container would also pass. The search test no longer has that gap: it types the text instead of setting it directly. So I am tightening the TV test to assert what the user actually sees, not just the structure.

For logos, I take the first child row of channels_list, find its logo ImageView, and wait until its drawable is a BitmapDrawable. I use the existing await helper because image loading is asynchronous. Loading it this way probably means a placeholder or vector drawable does not count. For fullscreen, I idle the main looper so layout settles after the reparenting. Then I compare the global visible rect of the full-screen container with the player view's rect and require them to be equal. I choose exact equality over "non-empty" or "larger than before" on purpose: a partial cover should fail. The app code that lays out the full-screen player and loads the logos probably needs fixing in other files so that both assertions pass.